The word-root journey test (CET-6 bank, then 单词, then a root group, then its roots) presses views in ways no user could. It calls performClick directly, and it clicks a group row built fresh from the adapter rather than the row actually on screen. So it can pass even when the real screen does not respond to a touch. Only the header is checked for turning to the next root page, and the arrow is never exercised. The test should drive the screens the way a finger would and confirm that both the header and the arrow advance the roots.

Today PrefixAdapterTest opens the word bank by calling performClick on ll_mobclass. It picks a group with groups.getAdapter().getView(position, null, groups). That inflates a detached row that is not the one shown in the ListView, and then it calls performClick on that row's ll_sub_title. On the detail screen it clicks ll_prefix_header and checks that tv_id reads "NO.2" and tv_prefix reads "anti-". performClick skips hit-testing, visibility and the touch path entirely. A clicked detached row only proves the adapter wired a listener, not that the visible list reacts to a touch.

I want to use the shared tap helper from TestSupport, which the sibling journey tests (the essay and translation ones) are also moving to. It probably delivers a real touch at the view's position, so a hidden, covered or zero-size view would fail. The group row must then be the laid-out child, so I take groups.getChildAt(position) in place of the adapter. For position 0 the child index and the adapter position match. For higher positions they match only while the list is unscrolled, so the VIP-group test that calls tapGroup probably needs a look to be sure that row is on screen.

On the detail page I also tap im_to_left after the header, and expect tv_prefix to move on from "anti-" to "dis-". The arrow is a second way to turn to the next page, and it should be pinned just like the header. Its name suggests left, but it advances the page, and the test should state that outright. The test name and class comment should then say that the header or the arrow turns the page. The existing assertions stay: "ab-" as the first prefix and 2 roots in test_listA.